The Android activity base class and the helper tasks that drive its lifecycle (loading, pausing, resuming, orientation change) no longer agree with each other. The helpers call activity operations that either do not exist under those names or are private, and the activity refers to a dialog type and a task type that do not match what the rest of the code uses. The project does not build as a result. I want the activity and its task helpers to line up again, so that startup, pause/resume and rotation work, with no change to the existing task-queue behaviour.

Right now the activity keeps a small task queue. The head of the queue is the task running on the UI handler, and `executeTask` posts the matching Runnable for the head slot's index. The methods the helpers need are all private: `setPausing`, `isPausing`, `setActive`, `setLoading`, `recreateSurfaceView` and `createNextTask`, the last of which drops the head and starts the next slot. The helpers are meant to drive that state. They refer to names the activity lacks, such as `initGlSurface`, `prepareGameThread` and `completeLoading`, or they cannot reach private members at all. The `currentTask` field is typed `GameTask`, but the queue holds `Slot` objects. The dialog field uses `DialogProvider` from the popup package, while the code now expects `DialogHost` from the ui package.

The cause is a mismatch in naming and visibility. It is not a logic error. I could add wrapper methods under the names the helpers use, but that only piles aliases on top of setters that already say what they do. It is cleaner to point the callers at the existing operations. Loading becomes `setLoading(false)` before the game thread starts, then `setActive(true)`. Orientation becomes `recreateSurfaceView()` followed by `setPausing(false)`. The OrientationTask comment already talks about `finishTask` handing over, so I rename `createNextTask` to `finishTask` and update the `executeTask` doc to match. I widen these members to package-private rather than public, because the helpers probably sit in the same package and nothing outside should change the pause or loading flags.

ResumeTask needs two hooks that do not exist yet. The first runs after the loop restarts and ends the pause through `setPausing(false)`. The second sets `resumePending` so the next frame clears every input source, and input held across the pause does not carry over. I make that one synchronized because `resumePending` is read from the game thread. The first hook can rely on `setPausing` already being synchronized. The constructors of `WaitInitTask`, `PauseTask` and `ResumeTask` are called with a second `(byte) 0` argument to match their current signatures. I still need to check those constructors to confirm that extra parameter is what they expect.

The edge cases concern the queue. `finishTask` polls the head and peeks the next slot, so a call on an empty queue must stay harmless. The queue holds at most 5 slots, and an offer on a full queue drops the new slot silently. An unknown index in `executeTask` does nothing, and in that case the head is never finished, so I leave that path exactly as it is. `notifyAll` still runs only when `waiting` is false. For the PAUSE case, `setPausing(true)` is still called before the post.

Other places need updating too. The `currentTask` field type changes to `Slot`, and the import changes to `DialogHost`. LoadTask and OrientationTask switch to the real method names. Any other caller of `createNextTask`, and anything else that uses `DialogProvider` or `GameTask` in this role, still needs a search. The unrelated renames elsewhere in the project belong to the same broader realignment, but they do not touch this class.

A test should check these behaviours. After a resume runs, `isPausing()` is false and the resume-pending flag is set. After `finishTask`, the old head is gone and the next slot's task is posted, and an empty queue posts nothing. After loading, `loading` is false and `active` is true. An orientation change recreates the surface view and clears pausing before the queue moves on.